On the COVID testing order screen, the payer is never actually checked before payment. Users with no payer, or with the placeholder payer, go straight to payment instead of seeing the payer hint. The back-press handler also outlives the screen's view and keeps firing after the user leaves. Submitting should require a real payer choice, and back handling should stop when the view goes away.

In submitPayer, when isFromAddPackage is false, the guard asks for selectedPayer to be empty and also to contain the string behind resource 2132019314. An empty string cannot contain a non-empty string, so the guard probably never passes. Every submit ends up in proceedToPayment, and payerHint never shows. The intent is clearly "no payer, or the placeholder payer," so the conditions need to be joined with OR instead of AND. The contains check stays case-insensitive. A test should pin three cases: an empty payer shows the hint, a value matching that resource text shows the hint, and a real payer goes to payment. It should also confirm that the add-package flow still skips the check.

In setupListeners, the OnBackPressedCallback is added to the activity dispatcher with no owner. Each time the view is recreated, another callback is stacked, and callbacks stay alive after the fragment leaves. When that happens, findNavController can be called on a fragment that is no longer shown. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed when the view is destroyed. A test should check that back still pops to navigation_appointment_access and that it stops firing once the view is gone.